The playlist manager service is hard to read in a few places, and some of it misleads. The constant naming the shared-preferences file for the status is called as if it named a package. The class refers to itself by its full dotted name where the short name would do. It also writes its shared loaded-playlist field through `this`, which makes it look per-instance. Please tidy these up without changing behaviour. Stored status values must stay readable, and load, expand and save must still act on the same shared playlist as before.

The service keeps its status in a SharedPreferences file. `putStatus` writes it and the static `readStatus(ContextWrapper)` reads it back. Both get the file name from a private constant called `PACKAGE`. Its value is the dotted PlaylistManager string, but it is not a package, and its only job is to name the preferences file. A reader who sees `getSharedPreferences(PACKAGE, ...)` has to stop and work out what "package" means here. I'll rename the constant to `SHARED_PREFS_NAME` so the call sites say what they do.

The key point is that the string value stays exactly the same. If I changed the text, every device that already has a STATUS entry would open a new, empty file. `readStatus` would then fall back to `PlaylistStatus.UNKNOWN` until the next `putStatus`. Keeping the literal as it is keeps existing data readable. I could instead inline the literal at both call sites, but a single named constant keeps the writer and the reader from drifting apart, and that is the better choice. The constant is private, so only this class uses it. I'll still search the class so that no reference to `PACKAGE` is left behind.

The second problem is self-reference. `createLoadIntent` builds its explicit Intent with the fully qualified class literal. The EXPAND branch of `onHandleIntent` and the SAVE branch both read the static `loadedPlaylist` through the full dotted class name. Inside the class, the simple name and the bare field name resolve to the same things, so the long forms only add noise. The Intent's component class does not change. Expand and save still read the same static field.

The third problem matters more than it looks. In the method that builds the result broadcast, the field is assigned as `this.loadedPlaylist = playlist`. Writing a static field through `this` compiles, but it tells the reader the value belongs to this service instance. The code depends on the opposite. The comment there says every loaded or expanded broadcast makes this the playlist that later expand and save requests use. IntentService instances can be created and destroyed between requests, so sharing only works because the field is static. A bare `loadedPlaylist = playlist` makes that clear. Assigning null still clears the shared value exactly as before.

None of this changes behaviour. After the edit, `oldPlaylist` in EXPAND, the argument to `savePlaylist` in SAVE, the preferences file, and the STATUS key are all the same as before. SAVE with nothing loaded should still end in ERROR_SAVING, as the comment there says. The sibling manager classes are getting similar tidying, such as clearer field names and `Context.MODE_PRIVATE` in place of a bare 0. Those are separate classes, and this one needs no matching changes from them.

A test should pin down the things the rename could break. After `putStatus` stores a status, `readStatus` should return it. Data written under the old file name, the unchanged string, should still be read correctly. `createLoadIntent` should target this service class and carry the filename with a max age of 0. After a load broadcast sets the shared playlist, a following EXPAND should start from that playlist, and SAVE should save that same one. With no playlist loaded, SAVE should report ERROR_SAVING.